When a URL already carries an oneSignalUserId parameter with a value (for example a stale id like 7), getUrlWithParameter should replace that value with the current id instead of producing a malformed or duplicated parameter. Only the current id should be sent, placed once, before any fragment.

Today getUrlWithParameter strips an existing parameter by removing only the literal "&oneSignalUserId=" or "?oneSignalUserId=" text. That works for an empty value, but an old value such as 7 stays behind, glued to whatever comes before it, and the new id then gets appended as well. The fix is to remove the key together with its value: everything after the equals sign up to the next '&' or '#'. A regex like oneSignalUserId=[^&#]* does that without changing the branching. The case where the parameter came first and is followed by another one still needs replaceFirst("&", "?"), and the fragment stays intact because '#' ends the match.

The test cases should move from empty values to stale ones. They should cover a stale value before a fragment, a stale value after another parameter with a fragment, a stale value followed by another parameter, and the unchanged case where the id already matches. I'm also pointing AppTest's portal at BuildConfig.INITIAL_URL instead of a hard-coded address.